Compose UI code calls helpers through opaque names such as C.p_2.t for writing a composite key hash, and C.p_2.y, C.p_2.l and C.p_2.z for building strings. Readers cannot tell what these calls do without tracing them. The calls should read clearly and consistently at every call site, with behaviour unchanged.

In this dialog, the composite key hash is written through C.p_2.t. That happens only when the composer is inserting or when composer.rememberedValue() differs from compositeHash. The account line is built with C.p_2.y("Account: ", shortened address). Other panels, including SummaryPanel, CandlestickChart, SheetAndAppBar, QuoteButtonContent and TradingPanelContent, use the same hash call. Some of them also join strings with C.p_2.l or C.p_2.z, with three parts. The names say nothing about intent, so each call site has to be traced to be understood.

I plan to send these calls to one helper class with descriptive names. The hash write becomes applyCompositeKeyHash, and all the string joins become a single concat that accepts the varying number of parts. The guard conditions and argument order stay exactly the same. I am not inlining the logic, because the same helper serves many call sites across files. Files that are not shown still need a check for leftover C.p_2 uses. A test should confirm that the account and volume text come out unchanged, and that the hash is written only on insert or on mismatch.